The codebase logs through two facades in the same package, Logger and Logger2. The SenseAR material render classes, the broadcaster render helper, the beat preview delegate and the media scanner presenter all still call Logger2. We want one logging entry point across the project. These classes should log through Logger instead, with the same tags, messages and levels as today, so that logging behaviour and configuration live in one place and readers do not have to wonder which facade applies. The render pipeline itself must not change: detect types, material switching, hotlink handling and GL release should work exactly as they do now.

Right now SenseArMaterialRender imports com.zaltatro.fanxing.core.common.logger.Logger2 and calls it throughout. The calls are Logger2.info in resetDetectTypes, in the autoJson branch, when the client is null in materialChanged, after a material is set, when a material has not been downloaded, in the listener setters, for failed render results and for hotlink info. Logger2.debug covers the material request and current-material traces, the null-material and path-set results, and releaseGLResource. Every call passes a "SenseArMaterialRender" tag and a string message. The aim is consolidation: Logger and Logger2 sit side by side in the same package, and this class and its neighbours still use the second one.

My plan is a straight rename at each call site. I swap the import for Logger and turn every Logger2.info or Logger2.debug into Logger.info or Logger.debug, keeping the tag and message text exactly as they are. I considered keeping Logger2 as a thin delegate, or adding a local wrapper. That would leave two names for one thing, which is what we are trying to remove, and the class has no wrapper of its own anyway. The call sites already use plain static two-argument methods, so a direct replacement is the smallest change.

This only holds if Logger has the same static methods with compatible signatures. I need to check that Logger.info(String, String) and Logger.debug(String, String) exist, along with Logger.warn(String, String) for BroadcasterRenderHelper. BeatPreviewDelegate also calls a one-argument Logger2.debug with just a message, so Logger needs a single-argument debug overload as well. If any overload is missing, compilation tells me at once, but I would rather confirm beforehand. I also want to confirm Logger treats levels the same way Logger2 does, for example whether debug output is suppressed in release builds. Otherwise the swap could change what appears in production logs. That part is probably equivalent, but it still needs a look.

The other call sites move the same way. SenseArAudienceMaterialRender extends SenseArMaterialRender and logs under "AudienceMaterialRender". BroadcasterRenderHelper uses warn and info with logTag. BeatPreviewDelegate and BasicMediaScannerPresenter use debug. Other files in the project probably reference Logger2 as well, so I will search for every import of it and update them in the same pass. Any leftover reference either compiles and keeps the split alive, or fails once Logger2 goes away. Whether Logger2 is deleted afterwards depends on that search coming back empty.

Edge cases are few, since only the logging target changes. I have to keep message construction as it is, including expressions that evaluate eagerly. One is the string concatenation with requestedMaterial.id and material.name inside the stateLock block. Another is hotLinkInfos.toString(). The hotlink call sits behind its existing null check, and the setMaterial message guards currentMaterial against null. I leave the control flow around each call alone: the early return when the client is null, the completion callbacks, and renderHelper.onRenderStop after releaseGLResource.

Testing should pin down that behaviour is unchanged. resetDetectTypes still zeroes detectTypes and calls engine.resetDetectTypes. Setting a null material still calls back with RENDER_SUCCESS. releaseGLResource still calls engine.releaseGLResource and notifies renderHelper. If Logger can be captured in tests, a check that resetDetectTypes emits an info entry with tag "SenseArMaterialRender" and message "resetDetectTypes" would confirm that messages and levels carried over intact.